The class that holds the loaded category weight map is called `EmojiRepositoryContract`. The name has nothing to do with what it holds, and it misleads anyone reading `CategorisationMapModel`. The class should carry a name that says it is a weight map, with no change in behaviour.

Right now `CategorisationMapModel` keeps its `weightMatrix` as an `EmojiRepositoryContract<Map<String, Map<String, Double>>>`. It builds that wrapper from `categoryMap!!.map` once the map file contents are parsed into a `CategorisationMap`. The class is only a generic holder with a single `data` property, and its doc comment already says it holds the loaded weight map. The name is the only thing wrong, so I rename the class to `WeightMap<T>` and leave its shape alone. The other option would be to drop the wrapper and store the raw map directly, but that means touching every reader of `weightMatrix`. It is a bigger change than the naming problem calls for.

In this file only the field type and the construction site change. The way `categories` and `features` are derived stays the same, including the throw on an empty map, which the existing comment notes. Other references to the old name in the project probably exist and still need a look so the build passes. No new test is needed, but existing tests should still pass after a full compile.